The small-screen check is being moved to a new home, and the new RSS entry pager screen already calls it under the new name. The ad code still points at the old helper for its slide animations. It should use the same check, so ad behaviour on small screens stays the same and there is one source of truth.

In AdNetwork, for scrollDirection DOWN and UP, the code calls ScreenHelper.isSmallScreen(activity) to decide whether to post a Handler-driven TranslateAnimation that slides the ad. New code such as RSSClassicContentActivity calls ScreenSizeCheck.isSmallScreen(this) to set the fragment's small info box flag. Leaving AdNetwork on ScreenHelper means two names for the same question. If ScreenHelper is renamed or dropped, this file stops compiling. I swap both call sites to ScreenSizeCheck.isSmallScreen. The arguments, the switch and the animation code stay as they are.

Other callers of ScreenHelper still need a look, and I need to decide whether the old class goes away. A thin forwarding alias is probably not worth keeping. I also need to confirm ScreenSizeCheck uses the same size threshold, so ads slide on the same devices. A check should pin down that the DOWN and UP animations still start only when the screen counts as small.